The notification adapters decide layouts and icons by comparing remote notification types against bare numbers such as 57 and 58. Readers cannot tell what these numbers mean, and the same values are repeated across several Java and Kotlin adapters where they can drift apart. Each type should be referred to by a readable name, and what users see must stay exactly the same.

Right now NotificationsRecyclerAdapter returns SellerShowPhoneNotificationViewHolder.LAYOUT when a remote item's getType() is 58 and SellerNotificationViewHolder.LAYOUT for every other remote type. In two binding branches, a type of 57 hides holder.icon and shows holder.groupIcon. The only clue to what these numbers mean is a comment. The group adapter and the Kotlin item adapters repeat 57 and 58, and also use 67 through 72. I'll replace them with named integer constants in NotificationConstants: 58 becomes REQUEST_TO_CALL_BACK and 57 becomes CV_TO_MY_ADS_GROUPED. I'm keeping plain ints rather than an enum because the type comes from the server as an int. An enum would need a mapping layer and a fallback for unknown codes. Int constants also fit directly into the Kotlin when branches.

The values must equal the old literals exactly, or the layouts and group icons will shift. There are two NotificationConstants packages, one under jiji_notifications and one under profile.notifications. Their numbers need a check to make sure they agree, and each file must import the right one; this class probably sits next to the jiji_notifications one. A test should confirm that type 58 still picks the show-phone layout, any other remote type picks the seller layout, and type 57 still swaps in the group icon.